The transfer-money add-note destination is written against opaque helpers: short imports from `np`, a `d_2.f(...)` call to encode the note into the route, an unnamed `b()` call, and a long `com.ramcosta.composedestinations.result.d_2.b(...)` call with class tokens and `c()`/`a()` arguments to build the result navigator. Nobody can read or maintain this.

The destination should use the library's public Compose Destinations API for nav types, route building, the destination lookup and the result-back navigator, as the other add-note and add-picture destinations are doing. Navigation and results must behave as they do now.

Right now `Content()` gets a value from `b()`, stores it as `dependenciesContainerBuilder`, and passes it with `AddNoteScreenResult::class.java`, `c()` and `a()` into `d_2.b(...)` to get the result navigator. `invoke` encodes the note with `d_2.f("note", note)` and the int with `c_2.serializeValue(maxCharacters)`. These short names say nothing about what they do. I'm probably best off reading them as the string and int nav types and the result-navigator factory. The sibling destinations I'm migrating map to the same targets.

To keep the rest of the file unchanged, I'll keep the local aliases `c_2` and `d_2` and point them at `DestinationsIntNavType` and `DestinationsStringNavType` with import aliases. Then the note call becomes `d_2.serializeValue("note", note)`, the same shape as the int call. That avoids renaming every use in the arguments and argsFrom code. The result navigator becomes `resultBackNavigator<AddNoteScreenResult>()` from the scope package. The reified type parameter replaces the explicit class token and the unclear extra arguments, and the navigator stays bound to `AddNoteScreenResult`.

`dependenciesContainerBuilder` now gets `destination`. That variable is probably left unused afterwards, but I'll keep it so this stays a small edit. The defaults `""` and 140 must stay as they are.

A test should check that the route built with default and non-default arguments matches what came out before, including a note that needs escaping. It should also check that a result sent from the note screen reaches the caller as `AddNoteScreenResult`.